FavoriteActivity is full of bare numbers where the Android framework has named constants. Visibility calls pass 0 and 8, and the back-key check compares against 4 and 1. Comments sit beside each one to explain that 8 means GONE or that 4 is the back key. This makes the screen's show/hide and back-handling logic harder to read and easy to get wrong when edited. Each magic number should read as the framework name it stands for, with no change in behavior. The explanatory comments that only decode the numbers should go. Related search, favorites-handler, adapter and capture code is being cleaned up the same way.

The activity toggles several views. These are the delete bar, the empty-state layout, the edit link and the finish_edit button. Each toggle calls setVisibility with literal 0 or 8. dispatchKeyEvent decides whether to intercept back by testing getKeyCode() == 4 and getAction() == 1. When both hold, it calls goBack() and returns true. Comments explain the numbers: "8 is View.GONE" in onCreate, and "Key code 4 is KEYCODE_BACK and action 1 is ACTION_UP" above the key check. There is nothing broken at runtime. The problem is that the meaning lives in comments instead of the code, and anyone changing a 0 to an 8 has to remember the mapping.

The fix is to use View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly. Those constants have exactly the values the literals encode, so every branch stays equivalent. I could introduce local static finals or a helper like setShown(view, boolean), and the repeated "finish_edit hidden, editLink shown" pairs invite one. But that would reshape control flow in a pass that should be purely mechanical. The framework names are already the shared vocabulary, and other files in the same cleanup use them. View is already available here because the class implements View.OnClickListener. KeyEvent is already referenced in the dispatchKeyEvent signature, so no new imports should be needed. FavoriteHandler does need an android.view.View import for its own conversions.

I keep the comments that carry intent and drop only the number-decoding part. "The delete bar stays hidden until an item is deleted" stays. So does "Back is handled once, on release, and goes through goBack instead of the default finish." The rest of the logic stays exactly as it is: the count decrement, the title text "收藏夹" with or without the count, the editing flag flip, the editButton text swap between "完成" and "编辑", and re-setting the adapter to redraw rows.

I have to watch that I swap each literal for its exact counterpart and never flip one by accident. This matters most in the delete path. When count reaches zero or below, emptyLayout becomes VISIBLE, finish_edit GONE, editLink VISIBLE and deleteBar GONE. When count is non-zero, deleteBar becomes VISIBLE. In the edit toggle, finish_edit and editLink must remain opposites in both branches. In dispatchKeyEvent, only the constants change. The ACTION_DOWN of back still falls through to the default path, whatever that else-branch does.

Behavior is unchanged, so a test should pin down the current behavior rather than new behavior. Deleting until the count hits zero should leave the empty layout visible, the delete bar and finish_edit gone, and the edit link visible. A back key-up should route through goBack and be consumed. Toggling edit mode should show finish_edit and hide editLink, then revert. A compile check covers the rest, since the constants resolve to the same ints.